Reading the stored user ID or username from the saved user history can crash with a null pointer exception when the saved data does not deserialize into a user object. It also returns an empty value instead of null when the field is blank. Both lookups should return null for missing or empty data.

In both the user ID and username getters, the code deserializes historyStr into a UserDataInfo and then tests `null == udinfo && ToolBox.isEmpty(...)`. That condition is wrong in both directions. When udinfo is null, the first operand is true, so Java evaluates the second operand and calls getUserid() or getUsername() on null, which throws. When udinfo exists, the first operand is false, so the whole test is false and the method returns the field even if it is empty.

The fix is to use `||` in both places. The null check then short-circuits before any dereference, and an empty field also falls through to return null. This matches the plain intent of the if/else and needs no restructuring, so I will leave the surrounding try logic untouched.

Tests should cover history that deserializes to null, to an object with an empty userid or username, and to a valid object.